The home video list loads only 4 items per page, while the short video request elsewhere in the same model asks for 40. Users see a sparse home feed and page far too often. The home list should fetch 40 per page, matching the other request.

Right now queryHomeVideoList puts a page_size of 4 into its RequestParams, alongside page, is_confirm, type and AppType. The short video query further down calls queryShortVideoList with a hard-coded 40. Its comment even warns that the sign is computed from a page_size of 4 while 40 is sent, so the two disagree. Raising the home list's page_size to 40 gives a fuller feed per request and brings both requests in line. I'm keeping it as a plain literal in the params rather than adding a shared constant, because the short video call passes its arguments directly and a constant would only cover one of the two spots.

The comment also needs rewording so it says the sign comes from 40 and 40 is sent. It should still tell readers to keep the two in step if either changes. I still need to confirm that this sign really is derived from the same params, and that the service accepts 40 per page. A test should check that the home request carries page_size "40" and that pagination still advances correctly when the final page is short.